The global search screen can show results for an older query after a newer one has been typed. It can also crash or send a broken request. Slow responses for earlier keywords sometimes land after faster ones and overwrite them, or mix up the section order. Keywords with characters such as "&", "#" or non-Latin letters produce malformed request URLs. A garbled server reply crashes the background search. Pending searches also keep running after the screen is closed. The screen should always reflect the latest keyword, handle any typed text and bad replies without crashing, and stop searching when it goes away.

Today the TextWatcher on global_search_main declares its own private Timer, which shadows the activity's timer field. The debounce itself works: each accepted change cancels the watcher's timer and schedules a fresh one that fires 700 ms later. The activity-level timer, though, is never assigned. Nothing outside the watcher can reach the running timer, so the activity has no way to cancel it when it is destroyed. Once the timer fires, it starts a new GetGlobalSearchList and keeps no reference to it. Every task that gets started runs to completion and applies its results.

That is the cause of the stale results. If I type one keyword, pause, then type another, two tasks can be in flight at once, and whichever finishes last wins. There is a second problem on top of that. The raw response text is kept in the activity field str, and onPostExecute reads it to order the sections by key position. Two overlapping tasks share that one field, so one task can lay out its parsed object using the other task's text.

I'll remove the watcher's own timer so the activity field is the one in use. I'll also keep a reference to the current task and cancel it whenever the text changes, alongside cancelling the timer. I'm using cancel(false) rather than interrupting: the network call can finish, but AsyncTask will route to onCancelled instead of onPostExecute, so its results never reach the UI. The task is created on the Timer thread and read on the UI thread, so I'll mark the field volatile. The same two cancels go into a new onDestroy. I'll move str into the task so each response's text stays with its own parsed object. That is simpler than trying to serialize tasks or tag responses with a sequence number.

Encoding needs care because the adapters and the no-results dialog rely on the existing %20 form of search_keyword, so I'll leave that variable as it is. For the request URL only, I'll turn %20 back into spaces and pass the whole keyword through Uri.encode. That covers reserved and non-ASCII characters. One edge case: if the user literally types "%20", it gets turned into a space before encoding. I accept that.

Parsing is currently unguarded. Even in lenient mode, gson.fromJson can throw on a reply that isn't JSON, such as an HTML error page, and that throw happens inside doInBackground. I'll catch JsonParseException and leave basePojo null. I still need to check that onPostExecute handles a null basePojo and shows the no-results state rather than dereferencing it. If it doesn't, the crash just moves there.

A test should type two keywords in quick succession, have the first response arrive after the second, and assert that only the second keyword's songs, albums and artists appear, in its own key order. It should also check that a keyword containing "&" or non-Latin text appears fully encoded in the query parameter. A non-JSON body should not crash the screen. Finally, finishing the activity within the 700 ms window should mean no request is made.